The article repository no longer compiles against the current mobile service and disk-cache APIs. Its calls pass named arguments that don't match the parameter names those APIs now declare, such as `deviceGuid`, `memberId` and `expirableTime`. Its generic `getExpirable` lookups also no longer infer a result type. Please bring the view-count, retweet-list and ocean-news calls and their disk-cache reads and writes back in line with the current signatures, so the module builds again. Request values, cache keys and the 10-minute cache lifetime must stay as they are.

The repository calls `mobileService.addNewsViewCount`, `getArticleRetweetList` and `getOceanNewsList` with Kotlin named arguments. It caches responses through `diskCache?.getExpirable` and `putExpirable`. Because Kotlin binds named arguments by name, every label has to match the declared parameter. The labels in use are `deviceGuid`, `memberId`, `articleId`, `stockId`, `board`, `searchTerm`, `timeInterval`, `sourceType`, `expirableTime` and `expirableTimeUnit`. They no longer match what the service and cache helpers declare, so the file fails to build. The two `getExpirable` reads inside `Maybe.fromCallable` end in a `takeIf` chain, and the compiler probably can't infer the generic return type there any more. The same adjustment is happening in the other repositories that read from the cache.

I'll fix the call sites rather than rename the declarations. The service and cache helpers are shared by many repositories, and other callers are already moving to `lastPeriod`/`timeUnit`, `type` and explicit type arguments. Renaming the declarations back would just break those callers. Dropping the names and passing arguments positionally is tempting, but `getOceanNewsList` takes several adjacent String and Int parameters. A positional swap would compile and quietly send wrong data, so I'm keeping named arguments with the right labels.

The mapping needs care. `user.guid` goes to `guid`, `user.authToken` to `authToken`, and `baseArticleId` to `baseArticleId`. `stockId` goes to the lower-case `stockid`. The board string `"1_$stockId|$stockName,2,4_1"` goes to `condition`, `currentDate` to `fromDate`, 240 to `beforeDays` and 1 to `filterType`. It's easy to conflate `stockid` with `stockId` here, so I'll check that label against the service declaration. For the cache, `putExpirable` takes `lastPeriod = 10` and `timeUnit = TimeUnit.MINUTES`. The reads get explicit `<ForumArticleInfo>` and `<OceanNewsInfo>` type arguments. Keys stay `getCacheKeyById(articleId.toString())` and `getCacheKeyById(stockId)`. The null-returns-empty-Maybe fallback stays as it is.

Compiling is the first check. A useful test would mock `MobileService` and verify that `getOceanNewsList` gets the stock id, condition string, date, 240 and 1 in the right parameters. It should also verify that `getArticleRetweetList` forwards `beginIndex` and `fetchSize`. A cache test should store a response, confirm it comes back within 10 minutes from the same key, and confirm it falls through to the service once expired.